The start-and-menu test checks that the menu is drawn fully opaque, not half faded, after returning from the premium offer. It does this by comparing one pixel of the premium icon against the drawable, but the centre-pixel comparison is unreliable. The check should compare a point where the two reliably agree.

Right now the test takes the centre of the unlabelled clickable node's bounds in the root, decodes `R.drawable.ic_premium`, reads its centre pixel, and asserts that the captured screen pixel at the icon's centre equals it. The idea is sound: a half-faded menu would blend the icon's colour with the background and fail the equality. But the centre is a poor place to sample. It is probably not a flat area of the artwork, so scaling or anti-aliasing makes the on-screen pixel differ from the decoded bitmap's pixel even when nothing is faded.

I will keep the approach but move the sample. I read the drawable at its horizontal middle, two pixels from the top, and the screen at the icon bounds' horizontal centre, `top + 2`. For this I keep the whole `boundsInRoot` rectangle instead of only its centre. This assumes the icon's top band is a uniform colour, so a small difference in scale between the bitmap and the rendered node should not matter. Even so, the assertion still pins down that the icon's colour arrives at full strength.